The media helper class no longer builds. The bitmap loader, bitmap rotator, album item, media constants and media scan task it depends on have moved to other packages, and some of their methods and fields now have different names. MediaUtils needs to use these helpers in their new locations so the app compiles again. Behaviour must stay the same: decoded images still come out upright, content URIs still resolve to file paths, and the "my favorite" album is still built from the favorite images list.

Right now MediaUtils imports BitmapLoader and BitmapRotator from the core.bitmap.io packages, and AlbumItem, MediaConstants and MediaScanTask from the media.album and media.scan packages. Those classes have been moved. In the file-descriptor decode path, the code calls BitmapRotator.getRotation and then BitmapRotator.rotate. The URI fallback calls BitmapLoader.getPath. The favorite folder is built from MediaConstants.favoriteImages. None of these references resolve any more, so every call site has to point at the moved classes and their current member names.

I could leave small forwarding classes in the old packages. That would keep two copies of the same API alive and hide the move, so I'd rather update the imports and calls directly. Going by the names, the matches are getOrientation for getRotation, rotateBitmap for rotate, and getPathFromUri for getPath. I still need to confirm that getOrientation returns degrees the same way getRotation did, and that rotateBitmap takes the rotation first and the bitmap second. If either differs, photos could come out sideways. If getPathFromUri throws instead of returning null, the surrounding try/catch already turns that into null.

The riskiest part is the favorites constant. The constructor for the "my favorite" AlbumItem will read MediaConstants.images. I need to check that this field really holds the favorite images list and not every scanned image. Otherwise the favorites album would quietly fill with the whole gallery. Any other callers of the old packages probably need the same updates. A test should decode a JPEG with EXIF rotation through the descriptor path and check that the result is upright. It should resolve a content URI to a path, and check that the favorite album contains only favorited images.